The how-to-go screen announces its page index through an unclear call, `dmv.a().d(...)`, rather than through the event bus the rest of the UI is moving to. Listeners expecting page-index updates over the standard bus may then miss them. The screen should post the event there with the same index.

Today `HowToGoFragment` sets its title and then sends `new PageIndexEvent(1)` through `dmv.a().d(...)`. That is a singleton accessor followed by what is probably a post, but both names are unclear. The same pattern in sibling fragments (web view, settings, city selection, announcements, main) is being moved to greenrobot's EventBus, with `getDefault().post(...)`. `MainFragment` registers itself on that bus in onResume and unregisters in onPause, with an `@Subscribe` handler. Any page-index event still going through the old path could go unseen.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same event with the same index, 1, at the same point, before the progress views are looked up. I keep `PageIndexEvent` itself as it is. I still need to check whether any other reference to `dmv` remains in this file. A test should confirm that a registered subscriber receives exactly one `PageIndexEvent` with index 1 when the view initialises.